The totals table under the price-difference screen is meant to size itself exactly to its rows. But if the table is given a new list after setup, its height stays stuck at whatever the original list had, so it clips rows or leaves empty space. The height should follow whatever list the table currently shows, and stay fixed so layout neither stretches nor shrinks it.

Right now the prefHeight of tableRUCTot is bound to the fixed cell size times Bindings.size(tableRUCTot.getItems()) plus 1.01. That size binding grabs the ObservableList instance that getItems() returns at that moment and only listens to it. If the controller or anything else later calls setItems with a fresh list, which probably happens when the totals are recomputed, the binding keeps watching the old list and the height is wrong. Min and max height are bound to pref, so the stale value is locked in.

I don't want to re-bind the height every time the items are set, because that spreads sizing logic into every place that replaces the list. Instead I bind a SimpleListProperty to tableRUCTot.itemsProperty(). A ListProperty forwards changes from whichever list it currently wraps and notices when the wrapped list is swapped, so Bindings.size on it follows both content edits and list replacement. If items become null, the property's size reads as 0, which leaves a header-only height of 30 × 1.01. The min/max bindings stay as they are. A test should set a new two-row list after initialization and check that prefHeight is 90.3, then add a row to that new list and check that the height grows by one cell.